The public fields and methods of XbLabelView have unclear names. isVertical, iconCenter, optionText, textShadow, iconW/iconH, getViewMinWidth, roundCornerType, optionIcon and inScrollView don't say what they control, so people misread them when they configure labels in the home, mine and leyuan fragments. Give the label view clear names and update every caller so the app still builds and looks the same.

Right now HomeLeyuanFragment sets isVertical and iconCenter on each XbLabelView button in both button loops. It also sets inScrollView on the container that gets wrapped in a ScrollView. The label view's fields are being renamed: isVertical becomes centerLayout, iconCenter becomes iconCentered, and inScrollView becomes flagUnused. That last name suggests the flag probably has no effect on layout, but I should check in the view class before relying on that. Because these are plain public fields and not accessors, every assignment to an old name stops compiling. So each caller must switch in the same change. Keeping deprecated aliases would mean two fields that can drift apart.

The same sweep covers MiguLeyuanFragment, HomeMineFragment and MiguMineFragment, along with the matching option-to-subText, iconW/iconH, getViewMinWidth-to-getContentWidth, roundCornerType-to-cornerType and optionIcon-to-arrowIcon renames. The assigned values stay exactly the same, so rendering should not change. The main check is that the project compiles with no old names left anywhere, including callers in files I haven't opened yet. A screenshot comparison of the leyuan grid would confirm the icons stay centred and the layout stays vertical.